VideoPlayer's load-started callback forwards ExoPlayer's load-start event to the listener under the misleading name onVideoDecoderInput, and its parameters carry unrelated names such as bitrate or timeToFirstByteMs. Listeners should get a properly named load-started notification with arguments labelled for what they actually mean.

Today VideoPlayer.onLoadStarted receives the chunk-load start event and passes everything to videoListener.onVideoDecoderInput. The local parameters are named bufferedDurationUs, skippedInputBufferCount, timeToFirstByteMs, bitrate and estimatedSize. Those names look copied from another callback and do not match a load-start signature, which is probably length, type, trigger, format, mediaStartTimeMs and mediaEndTimeMs. So anyone implementing the listener is told the wrong thing about what the values mean.

I will rename the parameters in VideoPlayer.onLoadStarted to length, type, trigger, format, mediaStartTimeMs and mediaEndTimeMs. I will rename the listener method to onLoadStarted and forward the arguments in the same order, so runtime behaviour does not change. Only the interface method name changes for now. Its parameter names stay as they are, and they could be cleaned up later, since Java only checks types. Any class that implements the listener still needs a look, because its onVideoDecoderInput override must be renamed or it will stop compiling. A test should check that a load-start event reaches the listener's onLoadStarted with each value in its original position.